The dashboard controller no longer matches the models and collaborators it builds. Several models now expose their attributes under different names: the bonus card, the update-ID card, the current-plan state and the spacer. The usage-info listener and the controller params have also changed their method names. As a result the dashboard code no longer compiles against them. The controller should be brought back in line so the dashboard builds again. The bonus card, update-ID card, plan section, FAB spacer, line-status check and bonus availability check should keep working with the current APIs.

Right now DashboardController wires up its models with setter names that the models no longer expose. The bonus model is given its listener, auto-recharge details, balance and tap-on-reward flag through setDashboardListener, setAutoRechargeDetails, setBalance and setTapOnRewardSectionEnabled. SpaceModel gets setBuyButtonHeight. The same shift appears in the neighbouring PacksGroupModel and PlanCarouselController. There, the roaming and pack models now take bare attribute-style setters such as dashboardListener, isLoading and servicePack, and RoamingPackModel's fields were renamed to roamingInternationalPack, dashboardListener, isLoading, countriesRate and roamingInternationalType. So the cause is renamed model attributes, and the fix is to call each model by its current name.

I won't add compatibility setters to the models. That would keep two names for the same attribute, and the other call sites are already moving to the new names, so the controller should follow them. The bonus model and SpaceModel switch to the attribute-style setters. The update-ID model keeps the set-prefixed style, but its data setter is now setUpdateIdData2. On the current-plan state, the booster listener is now handed over through setPlanDetailsView. checkStatus forwards to showLineStatus on the usage info rather than checkLineStatus.

The one change that touches behaviour is in isBonusAvailable. The innermost gate reads dashboardControllerParams.isRoamingEnabled() instead of isBonusEnabled(). That is probably the name the params now expose for this flag, but I need to confirm it is the same value and not the roaming toggle. If it isn't, the bonus card would appear or disappear with roaming. The outer checks do not change: the TOPUP_BONUS feature flag, and a positive bonus percentage on either balance or autoRechargeDetails with null guards.

Anything else in the project that calls these old names probably needs the same update, and I should search for it. Tests should cover a few things. isBonusAvailable should return true only when the feature flag is on, a bonus percentage is above zero, and the params flag is set. The bonus model should get the balance, auto-recharge details and hotspot flag it is given. The update-ID card should still be added only when getDisplayWidget() is true. checkStatus should hand its LineStatus through unchanged.